The challenge deactivation popup, like the other popups, no longer builds. It points at a `BaseDialogFragment` package and a status-bar-height helper call that don't resolve. It should compile again against the real dialog base class and keep the same swipe-interception offset.

Right now `DeactivateChallengePopup` extends `BaseDialogFragment` imported from `ru.welnonix.feature.base`. The base class it should use is `ru.welnonix.ui.fragment.dialog.BaseDialogFragment`, so I repoint the import. The same import fix is needed in every popup that extends it.

When the popup sets up swipe interception, it computes `additionalTopX`. That value is the top of the `deactivateChallengeContent` scroll view, plus `popup_frame_margin_top`, plus the status bar height, read through `requireActivity().statusBarHeight()` as a function call. I'm providing the status bar height as an extension property on `Activity` in `ru.welnonix.extension`. It reads the platform `status_bar_height` dimension and falls back to 0 when that dimension isn't defined. So this call site drops the parentheses, matching `ChallengeDishesPopup`. The sum itself stays the same, and in the fallback case the offset is just the view top plus the margin.

Other overrides in this class against the base class still need a look. For example, `ActivateChallengePopup` has to override `getSlideDownView()` as a function rather than a property. A useful check is that `additionalTopX` still equals view top plus margin plus status bar height.